The logger channel-setup code throws OException with bare numbers such as 2 and 2014 for severity and message code. Readers cannot tell what they mean, and the codes can drift from the message library. Errors should be raised with named, readable severity and message identifiers.

In OLoggerUF264 there are two places that throw an OException with the literal severity 2 and code 2014. The first is the catch around executeGETCHANCommand. The second is the catch that throws with the text from OMessageLibrary.getMessage(OMessageLibrary.COULD_NOT_COMMUNICATE_WITH_LOGGER). That second site already names the message constant for its text but hard-codes its numeric code, which is inconsistent. The fix is to pass OMessageLibrary.SEVERITY_WARNING and OMessageLibrary.COULD_NOT_COMMUNICATE_WITH_LOGGER instead of the magic numbers.

I am referencing OMessageLibrary constants rather than adding local constants in each logger class. That keeps one source of truth across the many sibling logger classes, and they need the same substitution for their 2/2014 sites, plus other codes such as 2056 and 1010 elsewhere. Behavior must stay identical, so I need to confirm that SEVERITY_WARNING equals 2 and COULD_NOT_COMMUNICATE_WITH_LOGGER equals 2014. A test should check that a failing GETCHAN still yields an OException with those two values and the cause's message.